When a request in the story viewer fails, for example loading a story, sending a like or other action, deleting a story, or loading a user's profile or stories, the thrown error escapes the coroutine and can crash the app. These requests should fail the same way as other screens that already use the shared error handling. The user should see the error instead of a crash.

In MainViewModel2, each story-viewer entry point (getOneStory, setActionStory, removeStory, getUserProfileWithId, getStoriesWithUser) calls a plain viewModelScope.launch and hands the work to a request function such as loadOneStory or deleteStory. Nothing catches what those functions throw. A network or parsing failure therefore reaches the coroutine's default handling and probably takes the process down. BaseViewModel already offers an exceptionHandler, so I pass it to each launch as the context. That routes failures into the common path without a try/catch inside every request function. I could wrap each loader body instead, but that repeats logic the base class already centralises, and the loaders are shared by more than one caller. The property is nullable, so I use exceptionHandler!!. This assumes the base class always sets it by the time these calls run, which I still need to confirm. If it can be null, the call throws immediately.

OnceStoryViewModel has the same bare launches in its own getOneStory and setActionStory, and I give them the same handler. Its getOneStory sets isLoading and has its own try, so I should check how that interacts with the handler. A test should make the repository throw for each call and assert that there is no crash and that the base error handling fires. It should also check that the success paths still post oneStoryState and the other results.